The protocol tests repeat the same round-trip boilerplate in several places: write an entity with a PacketWriter, then read it back into a fresh instance with a PacketReader. This clutters AnchorProtocolsTest and HallProtocolsTest and invites drift between copies. Tests should express "marshal this, read it back" in one short, shared step. HallProtocolsTest also repeats a block of field assertions, which should be consolidated.

Right now the OrderDetail round-trip test in AnchorProtocolsTest builds a PacketWriter, calls order.marshall on it, then creates a new OrderDetail and unmarshalls from a PacketReader over w.toBytes(). HallProtocolsTest does the same for OrderSummary. The shared test helper class Wire already holds marshalled, decode, map and mapOf, so it is the natural home for the round-trip too. I'll add a generic readBack there that takes the written Marshallable and a target T extends Marshallable. It returns the target so call sites collapse to one expression. Passing the target instance in, rather than a Class for reflection, avoids relying on no-arg constructors and keeps the type explicit.

After that, the PacketReader and PacketWriter imports in both tests go unused and should be dropped. Uint32 stays in both, since those imports aren't removed. In HallProtocolsTest the same six assertions on actId, packsInfoId, beginTime, endTime, remark and amount appear twice, so I'll pull them into a private assertFirstOrder. The tests should still pin the edge values, such as 4294967294L and 4294967295L surviving as unsigned. Behaviour is unchanged; only the plumbing moves.